The shared dispatching runnable used to start background work, including the cast connect thread, DLNA polling and discovery, and session teardown, has the unclear name k_2. Call sites like Thread(k_2(17, this)) say nothing about what they run, so they are hard to read and maintain. It should get a descriptive name everywhere, with behaviour unchanged.

In CastConnectTask, after sending the LAUNCH message, the code starts a thread with k_2(17, this) and then enters readLoop. k_2 is a Runnable that switches on its Int field j and casts its Any field k to the type that case expects. Its own comment warns that a mismatched k throws ClassCastException. The name says none of that, so I am renaming the class to SingleDispatchTask. It is a rename only: the fields j and k keep their names and @JvmField, and every case number stays as it is (16, 17, 18, 19, 21).

Since it is a plain rename, every reference has to move with it. That means the Kotlin imports in this file and in DlnaSupport, the fully qualified Java uses in DlnaPlayer, WebBridge and BackgroundTask, and the cast in DispatchTask. There are probably more references in files I have not checked yet. A project-wide search for k_2 needs to come back empty before this is done. A test should build a few of the instances and confirm that run() still reaches the same branch for each case number.